The teams screen's view model works, but its names describe the wrong things, which makes the screen hard to maintain. The field called "fifaTeams" holds a list of leagues, "leagues" holds a map of leagues by id, "fifaTeamPages" pages plain teams, "teamPages" pages FIFA squad items, and the method for adding teams to a pool talks about FIFA links. The "2" suffix on the class name carries no meaning. Every name should match what it holds or does, with no change to the screen's behaviour.

The fragment holds a TeamListViewModel2. Its rebuildQuery fills exactly one paged source and sets the other to null. The plain-team branch builds a LivePagedListBuilder over TeamDataSourceFactory and stores it in fifaTeamPages, a LiveData of PagedList of TeamDetail. The FIFA branch stores a SquadItem source in teamPages. The fragment wires this up correctly but reads backwards: when fifaTeamPages is non-null it sets teamAdapter and observes with teamsObserver, and when teamPages is non-null it uses fifaTeamAdapter and fifaTeamsObserver. The league fields are crossed the same way. fifaTeams is a List of League that feeds the filter chips and the ListChangeObserver. leagues is a Map of Long to League that feeds a MapChangeObserver and the chip lookup in FilterChipsObserver. addFifaTeamLinks takes a parameter called fifaId, but the fragment passes pool ids to it and it builds PoolTeam rows.

Nothing is broken at runtime. The cause is naming alone, and the names invite mistakes. A reader who attaches fifaTeamAdapter to fifaTeamPages gets a type mismatch or a wrong list. I want every name to follow its element type. The TeamDetail pages become teamPages and the SquadItem pages become fifaTeamPages. The league list becomes leagues, the map becomes leaguesById to match the existing countries and countriesById pair, and the pool method becomes addTeamsToPool(teamIds, poolId). The class becomes TeamsViewModel to match TeamsFragment.

Another option is to leave the fields alone and add comments, or to rename only the fragment's local usage. Neither fixes the trap, because the public fields stay mislabeled for every other reader. A real rename is cheap because the surface is small. It covers the fragment, FilterChipsObserver, the two key-mapper constructors that take the view model, and the test. While I'm at it, TeamKeyMapper indexes leagues, not teams, so it becomes LeagueKeyMapper with matching local names. CountryKeyMapper only needs its constructor's parameter type updated.

In the fragment, I swap the two blocks in refreshIfLoading and in the initial setup so the team branch comes first under its new name. Each observer still pairs with the same adapter and the same element type as before. Order between the blocks doesn't matter, because rebuildQuery leaves exactly one source non-null, so only one adapter is ever set. The removeObservers calls still run before rebuildQuery, so the old sources stay detached before they are replaced. The chip-building code that reads the league list switches to leagues, and the FilterChipsObserver lookup switches to leaguesById. These are easy to cross because the old names have been swapped onto each other. A careless search-and-replace of "leagues" could point the map observer at the list, so I'll edit each site by hand and let the compiler check the generic types.

The executor loop that adds teams to pools keeps the same behaviour: one call per selected pool id, with an empty team list still saving an empty array. The Javadoc changes from "one FIFA" to "one pool" so it matches.

For tests, the swipe-to-refresh test captures the paged source, triggers onRefresh, waits for four names, and asserts the source was replaced. It currently reads fifaTeamPages because that is where plain teams live, so it has to read teamPages. That test should still confirm that refreshing rebuilds the plain-team source and queues one "oneTime" work item. Beyond compiling, I'd want a check that the plain-team list still appears through teamAdapter and FIFA squads through fifaTeamAdapter. I'd also want a check that league filter chips still render, since they depend on both the list and the map being wired to the right observers.